When a search is started while the favourites or search-all list is still loading, the results of the two loads mix. The list ends up showing groups or rows from both. Only the latest search's results should appear, as they would on a slow device. Tests should cover this.

In the test harness, Robolectric runs each AsyncTask as soon as it starts, so two loads never overlap. That hides the bug. The load tasks in FavoriteActivity and SearchAllActivity appear to write straight into the activity's shared lists, so an earlier load and a later search can both add to them. The activities will keep their own results per task, and a newer load will cancel the one still running. To test this, the harness needs a way to hold the background work. I'll add a helper that points ShadowPausedAsyncTask's executor at a plain list, and a second helper that clears the override, runs the held runnables in the order they started, and then idles the main looper so the onPostExecute calls arrive.

Resetting the executor before running the tasks matters. Otherwise any task started during the run would be queued again and never execute. The tests should start a load, fire a search, then release everything. They should then pin down that the favourites screen shows only the matching group and its rows, and that both search screens show only the rows for their own query.